There are three problems on the wallet transfer screen. Typing a non-numeric amount does not clear the amount field. If the user closes the name/confirmation popup without going ahead, the main content stays hidden and the transfer button stays disabled, so the user has to leave the screen. After a successful transfer the progress dialog stays open while the activity finishes. Invalid input should be cleared, dismissing the popup should restore the screen, and the dialog should close on success.

In the text watcher on moneyNumberEt, when the text is neither an integer nor a double, the code clears the field only if the trimmed text equals the empty string. That condition is inverted: the field is blanked only when it is already blank, so bad input is never removed. I'll negate the check so non-empty invalid text gets cleared. Calling setText("") from inside the watcher fires it again, but then s.length() is 0 and the outer guard stops a loop.

For the popup, something probably hides contentLl and disables transferBtn before showing it, and nothing undoes that when the popup is dismissed by an outside touch or back press. An OnDismissListener on popupWindow covers every dismissal path, which is better than patching each close button. It should restore the UI only when progressDialog is null or not showing, because confirming the transfer likely dismisses the popup and shows the progress dialog, and the button must stay disabled during the request. I still need to check that the failure branch hides progressDialog and re-enables things. On success I'll dismiss progressDialog before finish() so the window doesn't leak. Tests should cover: non-numeric input clears the field, an outside tap restores content and the button, and dismissing during an in-flight request leaves the button disabled.